The codec probe that picks a MediaCodec color format is hard to read and review. Its checks compare against bare numbers such as 21, 39, 2130706688, 19 and 20, the encoder configure call passes a bare 1, and the loop counters have meaningless numbered names. A reader has to know the framework's integer values by heart to see what is being tested. The code should say which color format and which configure mode each check means, with clear loop names. Behaviour and stored preference values must stay exactly the same.

The probe asks the encoder for its capabilities for the mime type and logs every entry in `colorFormats`. It then makes up to five passes over that array, each looking for one exact value. The preference order, given in a comment, is 21, 39, 2130706688, 19, 20. When a pass finds its value, it writes the matching string into shared preferences, under a key such as `video_available_mediacodec_colorformat_for_h264`. If `getCapabilitiesForType` throws, a fallback builds a `MediaFormat` and tries `encoder.configure` with color-format 21 and then 19, passing 1 as the flags argument.

The logic works, but every one of those numbers is a framework constant written out by value. 2130706688 is the worst case: nothing near it hints that it is the TI packed semi-planar format. The counters `i2` through `i7` read like leftover temporaries and tell the reader nothing. I want each comparison to name what it tests, and I want to change nothing else.

So I compare against the `MediaCodecInfo.CodecCapabilities` constants instead. These are `COLOR_FormatYUV420SemiPlanar` (21), `COLOR_FormatYUV420PackedSemiPlanar` (39), `COLOR_TI_FormatYUV420PackedSemiPlanar` (2130706688), `COLOR_FormatYUV420Planar` (19) and `COLOR_FormatYUV420PackedPlanar` (20). In the fallback's `configure` call, the bare 1 becomes `MediaCodec.CONFIGURE_FLAG_ENCODE`. All of these are compile-time int constants with exactly those values, so the compiled comparisons do not change. I also need to confirm that `MediaCodec` is imported in this file. It probably already is, since an encoder instance is used here, but it is worth checking. Some of these color constants are deprecated on newer API levels, so the build may show deprecation warnings. Those warnings would describe a usage that already exists; they are not a new dependency.

I deliberately keep the string values written to preferences ("21", "39", "2130706688", "19", "20") as literals. Other code probably reads and parses those strings, so their exact text is a stored contract. Building them from the constants would be a separate decision. I leave the preference-order comment as it is, because its numbers still match the stored strings. I do not merge the five passes into one loop over an ordered list of formats. That would be tidier, but it restructures control flow, and I want this change to be obviously behaviour-preserving.

For the renames, the logging loop's counter becomes `index`, and each preference pass uses `i`. Every `for` loop declares its own `i` in its own scope, so reusing the name causes no shadowing or conflict. The `while (true)` logging loop still breaks when `index >= colorFormats.length`, the same bound as before. The fallback still reuses the one `format` object and changes only color-format between its two attempts.

A test should pin the observable outcome. It should feed capability arrays containing various mixes of 21, 39, 2130706688, 19 and 20, in different orders, and check that the same preference string is stored as before. That covers the rule that 21 wins whenever it is present and that position in the list never matters. The test should also force the fallback path and confirm that "21" is stored when the first configure succeeds, and "19" when only the second does. Existing expectations should pass unchanged.